In both product list adapters, the helper that wires the plus, minus and add-to-cart buttons (and, in one adapter, the wishlist icon) takes a parameter called `_position` and stores it as each control's tag. The doc comment says the tag holds the row's product id, not a list position. The name invites future edits that pass or read a position instead, which breaks lookups after views are recycled. The naming should state what the value really is.

In `ProductAdapter`, `setListeners(product, holder, _position)` puts `_position` into the tag of `homeplusbtn`, `homeminusbtn`, `wishListLogo` and `btnImageAddToCart`. The comment above it says each control's tag holds its row's product id, so the click handler finds the current map entry even after the view is recycled for another row. A second adapter has the same method with the same `_position` parameter and sets tags on `homeplusbtn`, `homeminusbtn` and `btnImageAddToCart`. The value being passed is probably a product key, so the code is consistent with the comment, but the name says otherwise. That mismatch is a trap: someone could "fix" a caller to pass the adapter position, or read the tag as an index, and reintroduce the recycling bug the comment warns about.

I'll rename the parameter to `_productKey` in both adapters and use it for every `setTag` call. It is a pure rename. Callers pass it positionally and need no change, and the tag values stay the same. I'll still check the callers in both files to confirm they pass a product key and not a position, since the rename only makes sense if they do. Nothing needs a new test for the rename itself. The behaviour worth pinning down is that tapping plus, minus, wishlist or add-to-cart on a recycled row changes the product now shown in that row.